The help detail screen's view binding calls an opaque helper, k.c.c and its method c, to find the toolbar and web view. Nobody can tell what that helper does. It should use ButterKnife's own readable binding utilities, matching how the other screens' bindings are being updated.

HelpDetailActivity_ViewBinding's constructor assigns toolbar and qmuiWebView by calling c.c with the source view, an id, a "field '...'" description and the expected class. From that signature it is probably a find-required-view-and-cast helper, but the name gives no clue, and the import of k.c.c is unclear. Sibling bindings such as FansListActivity, HeadFrameActivity and MyInfoActivity are moving the same calls to butterknife.internal.Utils.findRequiredViewAsType. I do the same here: replace the import and keep the ids, description strings and target classes exactly as they are, so the behavior, including throwing on a missing or wrongly typed view, carries over.

This class has no click bindings, so I need neither findRequiredView/castView nor DebouncingOnClickListener. The unbind path does not touch the helper, so it stays as is. The other references to k.c elsewhere in the project still need a look. A test should inflate the layout, check that both fields are non-null after binding, and check that unbinding twice throws.